When the user taps to change the background, the app sends a bare ACTION_PICK intent with no data. Android then has no way to tell which content to show and may offer nothing useful. The picker should open on the device's image gallery so the user can choose a picture.

Today the background-change flow starts an activity for result with request code 1 and action ACTION_PICK. The test in ChangeBgTest checks only that action and that request code. It then feeds back a gallery Uri through receiveResult and expects the background to update. With no data Uri on the intent, the system probably cannot resolve a picker reliably, because ACTION_PICK expects a content directory to pick from. The fix is to set the intent's data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the activity side, which probably lives in another file.

ACTION_GET_CONTENT with an image MIME type is another option. I am keeping ACTION_PICK so that the request code, the result handling and the existing test flow stay the same. The test should fix the exact data Uri, so that a later edit cannot quietly drop it. The existing result path, which decodes the picked image and applies it as the background, is unchanged by this.